In the song list, the track-number view sits in a narrow column. A three-digit position does not fit there, so it wraps onto a second line or gets clipped. The number should stay on a single line and shrink just enough to fit the column, so long playlists still read cleanly.

SongPositionView extends FontCompatTextView. In its constructor it reads its styled attributes, recycles the TypedArray and calls updateTextColor. Nothing there limits the line count or adapts the text size. In the narrow column the song row gives it, a position like 100 or higher is wider than the space, and the text breaks or is cut off. I don't want to hardcode a size in the row layout or measure widths myself. I'd rather set maxLines to 1 and turn on uniform auto-size through TextViewCompat. That also works on older API levels.

The bounds come from the configured textSize in pixels. The maximum is that size, so short numbers look the same as today. The minimum is a quarter of it. Both are clamped with maxOf to at least 1 and 2 px, with a 1 px step. Those floors keep a very small textSize from producing a zero bound, or a minimum that isn't below the maximum. I should check that no style or layout for this view sets its own auto-size and silently overrides this. A test should pin down three things: a one- or two-digit number keeps its original size, a three-digit number fits on one line at a smaller size, and the line count is never more than 1.